The view binding classes for DeleteItemDialog and the other dialogs, activities, fragments and adapters look up their required views through a helper called ViewFinder, imported from the `unnamed` package. That helper sits outside the binding library they already implement, Unbinder. The bindings should use ButterKnife's own required-view lookup so they depend only on that library. Behaviour must not change.

DeleteItemDialog_ViewBinding fills tvDes, btnNo and btnYes from the source view. It uses ViewFinder.findRequiredViewAsType with ids js, ag and aj, a description string for each field, and the expected class. The class already implements butterknife.Unbinder. The lookup helper, though, comes from a package with an unclear name, `unnamed`, not from ButterKnife. I'll use butterknife.internal.Utils.findRequiredViewAsType instead, which probably takes the same arguments: source, id, description, class. That lets me swap only the receiver and keep every argument as it is. I'll leave ids, field descriptions and types untouched, so any error a missing view raises should still name the same field.

The same swap applies to every other *_ViewBinding that imports ViewFinder: QuitGameDialog, DownloadLevelDialog, AddTopicDialog, CheckNetworkDialog, CloseAdsDialog, GuideTextActivity, GuideImageFragment and MyVocabTopicAdapter$ViewHolder. Once no binding uses ViewFinder, I still need to check whether anything else in the project does before deciding what to do with it. A test should pin down two things. Binding a dialog layout fills all three fields with the right types. A layout missing js, ag or aj fails, and the message names the field.